The README start-up run builds its own Android 9 device by hand: it forces the SDK level and build display, grants storage and boot permissions, works out the storage root and launches MainActivity with a fixed looper wait. The project already has a shared Phone profile for this device, so the two setups can drift apart, and the run may no longer show what the other tests see. The start-up run should use the same shared profile so the README output always reflects the one agreed device setup.

Today `start()` does the device setup inline. It sets `Build.VERSION.SDK_INT` to 28 and `Build.DISPLAY` to "ETL10_EN_52" through `ReflectionHelpers`. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECEIVE_BOOT_COMPLETED and WAKE_LOCK on the application shadow. It takes the storage root as the first entry of `Util.getInternalExternalStoragePath(application, false)`. Then it calls `Robolectric.setupActivity` and idles the main looper for 500 ms. This is a second copy of the Android 9 profile that `Phone` already models, so a change to one copy would not reach the other.

I plan to call `Phone.android9()`, then `Phone.storageRoot().getPath()`, then `Phone.launch()`. The copy loop over `-Dota.dir` and the printing stay as they are. That lets me drop the imports for shadowOf, Manifest, Application, Build, Looper, Robolectric, RuntimeEnvironment, ReflectionHelpers and Duration. I keep the header comment and reword it to say the profile is Phone's Android 9 one.

Before I switch, I still need to check that `Phone` covers everything the inline code did, because any gap changes what the README shows. `android9()` should set the same SDK level and build display and grant the same four permissions. `storageRoot()` should resolve to the same directory the old Util call gave, since files copied anywhere else would not be found by the app. `launch()` should set up MainActivity and let the main looper settle, as the 500 ms idle did, before the version and server text views are read. If any of these differ, I fix it in `Phone` rather than here. One check is to run with an ota.dir that holds a sample file and confirm the printed lines are unchanged.